External-player launches build their HTTP header bundles through several differently named helpers that seem to do the same job of copying a settings value such as the Referer into the bundle. The anime details click path should use the one shared helper, so every launch builds its headers the same way.

Right now this listener builds a VIEW intent with the title and a poster extra. It gets the header Bundle back from AppHelpers.putExtraAsBundle, then calls HeaderUtils.putHeader with holder.activity.settingsProvider to add the Referer. After that it sets User-Agent from the settings and attaches the bundle as android.media.intent.extra.HTTP_HEADERS. Other listeners do the same thing through HeaderHelper.putHeader or CallbackHelpers.putSettingHeader. Keeping several near-identical helpers risks them drifting apart, so I am moving them all onto CallbackHelpers.putStringFromConfig.

The call keeps the same arguments: the settings provider, the bundle and the "Referer" key. The User-Agent line and the intent extras stay as they are. I still need to check that the shared helper handles a missing or empty Referer the same way HeaderUtils.putHeader did, and whether any callers of the old helpers remain before I remove them. A test should launch this path and check that the HTTP_HEADERS bundle carries the configured Referer and User-Agent.